When a token's payload has no SSI link info field, validation in SSITokenV1KMSValidator does not fail cleanly. It should be rejected as a malformed token with a message naming the missing field, like other payload problems. Separately, the no-argument constructor should no longer carry an injection annotation.

Right now the validator reads the link info claim with claimsSet.getJSONObjectClaim(...) and wraps it in a new JSONObject. The only failure it handles is ParseException, which it turns into a malformed-token error. If the claim is absent, the getter probably returns null, and wrapping null is unlikely to give a useful result: probably an unchecked exception, or an empty object that fails later and less clearly. So I check claimsSet.getClaim(...) for null first and call logAndThrowExceptionForMalformedToken with a message that the field is missing. This reuses the same reporting path and field name as the ParseException branch, so callers see one consistent error type. I don't add a separate catch for runtime exceptions, because that would hide unrelated bugs.

I also remove @Inject from the no-argument constructor. Whatever builds this class through injection still needs a look to confirm it keeps working without the annotation. Tests should cover a token with no link info claim and assert a malformed-token failure naming the field. They should also check that a link info claim of the wrong type still goes through the ParseException path.